Loading dialogs are shown through several near-duplicate helpers (DialogUtil, DialogUtils, and a ViewUtils variant), so screens behave inconsistently and imports drift. Every screen should show and close its loading dialog through one shared ViewUtils helper, so there is a single place to maintain.

In MyNewsActivity, the refresh path and onLoadMore (when the data source has more) reassign loadingDialog from ViewUtils.showLoading. The comment notes this is so finishRefresh can close the same instance. Other screens do the same through DialogUtil.showLoading or DialogUtils.showLoading and close it with DialogUtil.dismissLoading. I am routing every caller to one ViewUtils entry point that takes the existing dialog and a context and returns the dialog to keep. I am not keeping wrappers around the old helpers, so there is only one implementation. The reassign-and-return pattern stays, so finishRefresh still gets the live instance.

NoLoginFragment is an edge case. It passes a custom message, "授权成功，正在登录...", which the two-argument form does not take. That screen needs a check after switching. MyDetailsInfoActivity also moves its region-text formatting onto AddressUtil. A test should confirm each load path still closes the same dialog instance it opened.